The staff Leave Request screen does not work today. Its field listeners and submit check look up the form's views, the duration and period options, the date picker and the picked document under names the fragment and its binding do not offer. Teachers cannot file leave from the app. The form should load the leave types and show the period field for a half day. Submitting without a period should report "Required", and submitting without a document should report "Required document". Once a document and remarks are given, the request should be sent.

LeaveRequestFragment keeps the picked document in selectedFileUri and exposes the options through getLeaveDurationArray and getLeavePeriodArray. Its showDatePicker takes an IdFormBinding. The listeners in teacher.leaverequest.listeners instead read attachmentUri, getLeaveDurations and getLeavePeriods. They call showDatePicker with a FragmentLeaveRequestBinding and use leave-form names such as actvLeaveType and tilDocument. The fragment also imports CommonUtils from app.main.util. LeaveDateSelectedListener now takes it from app.school.util, so the fragment should probably follow, to agree on the date-selected interface.

I could rename the fragment's members to the listeners' names. But the existing names are probably still used inside the fragment and elsewhere, so I add thin aliases that delegate instead. IdFormBinding will extend FragmentLeaveRequestBinding, so the binding the fragment holds is already the right object. The new showDatePicker overload can therefore cast back and reuse the existing picker. That cast only holds while the fragment's binding is an IdFormBinding, which needs a look if the layout changes. The document result sets selectedFileUri and attachmentUri in one assignment so the two cannot drift apart. Null data or a null URI leaves both null.

A test should open Leave Request from the teacher cards with the AD date style and wait for both leave types. It should choose Half Day and check that the period layout becomes visible. Submitting then should give "Required" on the period. It should pick both dates, submit and get "Required document". After returning a document through request code 102, the status text should read the file name. With remarks filled in, submitting should send the request.